Saving a payroll employee can fail with "El régimen fiscal de la empresa es inválido" even when the company's tax regime is valid. The check should accept any regime the tax regime catalog actually contains, so correct employee records are no longer blocked.

Right now the validation in `NominaEmpleadoDao` looks up `dto.getRegimenFiscalEmpresa()` with `TaxRegimeCatalog.catalog.findByName` and rejects the record when that returns null. The field probably does not hold the regime's display name. It is more likely a key or code, so the name lookup returns null for legitimate values and the assertion fires. The catalog already has a general `find` lookup, and using it matches how the value is stored. That is simpler than converting the value to a name first or relaxing the check.

Null and empty values should still be rejected, provided `find` returns null for them. That needs a check. I leave the neighbouring `regimenFiscal` check, which uses `PerceptionTypeCatalog2`, as it is. It is a separate field and still needs its own review. A test should save an employee with a valid company regime value and expect it to pass. It should also confirm that an unknown value still fails with the same message.